The data-binding class for the image quality screen uses field names that do not describe what the views are. The screen offers four quality levels (lower, normal, higher, ultra), each with a row, a check mark, a label and a divider, plus a top divider and a back button. The fields instead suggest a preview image, a title text, a content layout and three lettered options and indicators. Anyone working on the screen can easily toggle the wrong check mark or read the wrong label. The fields should be named after the views they hold.

Right now ImageQualityActivityBinding declares a back button, four ImageViews, five RelativeLayouts, five plain Views and four TextViews. The names do not match that shape. The ImageViews are called previewImage, highQualityIcon, midQualityIcon and lowQualityIcon, which implies one preview and three levels. The layouts are titleBar, contentLayout and optionLayoutA through C. The Views are indicatorA through indicatorE, and the TextViews are titleText and labelA through labelC. The screen actually has four quality rows, so every "three options plus one extra" grouping is misleading. The lettered names also give no hint which row is which.

The comment above the constructor explains why this matters. The parameter order differs from the field order, and the generated subclass passes the views by position. Many slots share a type, so a wrong pairing between a position and a name still compiles. Once the names stop describing content, nothing catches a mix-up. Code that calls highQualityIcon to show a check mark may in fact be touching a different row's check.

I want each field to name the element it holds, using one scheme. That gives goBackButton, and then higherItem, lowerItem, normalItem and ultraItem for the rows. The check marks become higherCheck, lowerCheck, normalCheck and ultraCheck, and the labels become higherText, lowerText, normalText and ultraText. The dividers become lowerDivider, normalDivider, higherDivider and ultraDivider, with topDivider for the extra one. titleBar already fits and stays.

I keep the constructor's parameter types and their positional order exactly as they are. Only the names change, along with the assignments that follow them. The generated subclass calls this constructor by position, so reordering the slots would silently shift views between fields. The key step is choosing, for each existing slot, the name of the view the subclass really passes there. For example, the first ImageView slot, today called previewImage, becomes higherCheck. I need to check each slot against what the subclass hands in, not just against how the old name sounds.

I could also reorder the fields to match the parameter order, or reorder both to group by quality level. That would be tidier, but moving parameters risks exactly the silent swap the comment warns about, and it gains nothing at runtime. Reordering the field declarations alone is harmless but not needed, so I leave the declaration order mostly as it is.

Renaming public fields breaks every caller that uses the old names. The activity and anything else reading backButton, highQualityIcon, labelA, indicatorC and so on still need a look and must move to the new names. Each caller must also be checked for meaning, not only spelling. A caller that used midQualityIcon may need normalCheck or some other check, depending on which row it meant. A test should inflate the layout through the binding and assert that each field is the same object as the view with the matching id: each row, its check, text and divider, plus topDivider and goBackButton. It should also check that selecting a quality level shows only that row's check mark.